The home screen's fragment setup code carries clutter that makes it harder to read. Where the tab layout is wired to the view pager, it copies the tab layout, pager and activity into single-use locals only to pass them straight on. The folder-picker popup builds its list of folder names in a variable called `sources`, which says nothing about what it holds. I'd like this tidied up without any change in behaviour, and the imports that exist only for those locals should go. The same tidy-up is being done in nearby classes, so this file should match.

In `HomeFragment`, the tab setup copies `binding.tabLayout` into a `SlidingTabLayout` local, `binding.viewPager` into a `ViewPager` local, and `getActivity()` into a `FragmentActivity` local. All three are used once, in the `setViewPager` call. The very next statement then reaches through `binding.tabLayout` directly for `setOnTabSelectListener`, so the file is inconsistent with itself. I'll inline the three values into the `setViewPager` call. Argument order stays exactly as it is: the pager, then `titles`, then the activity, then `fragments`. The existing comment about titles and fragments matching by index still applies and stays.

Once those locals are gone, the imports for `SlidingTabLayout`, `ViewPager` and `FragmentActivity` are probably unused in this file, so I'll drop them. I need to confirm nothing else here refers to those types before deleting the imports. Otherwise the build breaks.

In the folder-move popup, `sources` holds the `getFolder()` name of each `FolderBean` in the order of `folders`. The comment above it already depends on that order, because the selected index maps back to the same `FolderBean`. Renaming it to `folderNames` makes that link obvious. The loop and the `showListPopup` call change only in the identifier.

The same kind of tidy-up is happening alongside. `MyApplication` and `FolderFragment` drop unused locals read from `AppConstants`. `GetVideoActivity` resets `Jzvd.ON_PLAY_PAUSE_TMP_STATE` with a named constant instead of `0`. That rewrite only keeps the same behaviour if `Jzvd.STATE_NORMAL` equals 0, which still needs checking in the library. None of this should change runtime behaviour.

No new test is needed. What I want to confirm by hand is that the two tabs still show `scriptFragment` and `folderFragment` under the right titles. Picking a folder in the popup should still target the folder at the same index.